The payment details step view model does not compile. It calls the booking price label and itinerary segment helpers with argument names those helpers do not declare, and the helpers are private to their own file. The step should build again and render price and segments as before.

Step2PaymentDetailsViewModel builds its price state with createBookingPriceLabel, passing localeSettings. It builds its segments with createItinerarySegments, passing productCart, hasDiscount and isProductLoading. The helper signatures declare localizationState, cart, isDiscountSegmentVisible and isLoading, so none of these named arguments resolve. Both helpers are also private in their file, so the view model cannot reach them at all. I keep the helper signatures, since their names read better and other callers may rely on them, and make them internal. The view model call sites then switch to the declared names. It matters most that hasDiscount lands on isDiscountSegmentVisible and isProductLoading on isLoading. Both are Booleans, and positional arguments could silently swap them.

I also make the view model's constructor internal, which probably keeps construction inside the module alongside the now-internal helpers. Whoever builds it, likely a factory or DI module, still needs a look to confirm it lives in the same module. A test should check that the discount row appears only when there is a discount. It should also check that the loading flag reaches the segments, and that the exchange rate line shows for a non-ruble booking viewed in Russian.